GroupActivity, along with many other classes, guards its parameters through a project-local `library.NullChecks` helper instead of the standard Kotlin runtime null checks. The code should rely on the standard checks everywhere, so that the local helper no longer needs to exist or be maintained.

Right now GroupActivity calls `NullChecks.checkParameter` on `flowState` in `handleFlowState` and on `menuItem` (labelled "item") in `onOptionsItemSelected` before doing anything else. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two sources of truth for the same checks and failure messages. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same name strings and replace the import. The parameter labels stay as they are, so any failure still names "flowState" or "item", and the home-id comparison and the rest of both methods are untouched.

This has to be done project-wide, not only here. Other classes use `checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized`. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Some files in the `app` package call NullChecks with no import, so they need the Intrinsics import added rather than swapped. Once every reference is gone, `NullChecks` can probably be removed, but that still needs a full search to confirm. A test should check that passing null still throws and that the message names the parameter.